In ResubmissionViewModelV2, the Observable that builds the media list for resubmission has a meaningless name. This makes the loading code harder to read and maintain. It should get a name that says what it does, and behaviour should stay exactly the same.

The function in ResubmissionViewModelV2 creates a FileDownloader and then declares `imp1`, an Observable.fromCallable. Its callable walks `mediaList` by index and checks `doesFileExist` on each non-null filePath. It blocks on the inner download so each file finishes before the next index. It returns the collected MutableList of MediaObject. The Observable is then subscribed on the io scheduler, observed on the Android main thread, and passed to `scanForMedia`. The name `imp1` says none of this, so anyone reading has to look through the whole callable to know what the stream emits.

I'm renaming it to `mediaLoader`. The declaration and the `subscribeOn` chain are its two uses, and both change together. I'm leaving the scheduler choice, the callable body and the subscriber alone. This is a rename only, so nothing in behaviour needs a new test. The existing behaviour to keep is that files load in order, off the main thread, before `scanForMedia` runs.